The class that holds one exam's row data (id, code, title, version, status and the rest) is called simply `Exam`. That name is too generic for a plain data holder: it reads as if it were the exam itself. It is used all over the server UI and the connection code, so it is hard to tell at a glance when code is handling a loaded exam row. Rename the type everywhere it is used so that its role as a record is clear. Nothing the user sees should change: start and stop commands, dialogs, filters, the tree and email features must all behave as before.

In `ConnectionManager`, each exam-facing entry point takes the exam as an `Exam` parameter: `startExam`, `startExamineeFor`, `startExamineeWithDialog`, `stopExam`, `stopExamineeFor`, `stopExamineeWithDialog`, `hasConnectedExaminee` and `sendPaperSettings`. The private helpers `sendStartTask` and `sendStopTask` take it too. These methods use only a small part of the object. `hasConnectedExaminee` and `sendStopTask` call `getExamId()`, `sendStopTask` also calls `getExamineeCode()`, the confirmation dialogs build their text from the object's string form, and `sendStartTask` passes the object on to `ExamCommandSender`. None of this depends on the class name. The only problem is that the type name does not say what the object is.

I am doing a straight rename of the type to a name that marks it as a record, applied at every use. Java has no type alias. An empty subclass or a wrapper would leave two names for one concept. It would also make every `instanceof` check and cast in the tree renderer, popup listener, selection listener and approval panels unclear about which type it means. One type under one name is simpler and lets the compiler find every place I miss. Inside this file that means changing every parameter type. The method names stay as they are, because callers refer to them by name and they describe actions, not the type.

The edge cases come from the places that test the type at run time, not from this file. `ExamTreeCellRenderer`, `ExamTreeSelectionListener`, `ExamTreePopupListener`, `ApprovalPanel` and `ApprovalFilterListener` branch on `instanceof`. The tree root holds a String, and the approval owner can be an examinee or a group. If one of those checks kept the old name while something else still compiled under it, the branch would quietly fall through and would not fail. So I want every reference switched in one go. I will also search for string or reflective uses of the old name, which probably do not exist but still need a look. The `ExamChoiceListener` cast on the first result element is another place that would fail at run time if it were missed.

Other code also has to follow. `ExamCommandSender` stores the exam and receives it from `sendStartTask`. `ExamTreeModel` and `MainMenu` build the objects from result sets. `EmailService`, `EmailSendingPanel`, `ExamUsersPanel`, `ExamUsersFilterListener` and `ExamineeStatsPanel` hold it as a field or take it as a constructor or setter argument. The class file itself gets renamed. Whatever else calls the `ConnectionManager` methods, probably the main frame and the exam dialogs, must pass the renamed type, and the compiler will point those out.

The Javadoc in this file still says "Exam" in places such as the note on `stopExam`. I am leaving that wording, because it refers to the exam as a concept and not to the class. The `toString` of the record must not change, because the "Command has been sent to …" and "Already Connected" dialogs quote it. The decimal-string conversion of the exam ID in `sendStopTask` also stays the same. It has to keep matching the string attribute that `stopRunningExaminees` passes.

To check the change, a clean build is the main test. Beyond that, a test should confirm three things. First, `hasConnectedExaminee` still matches channels by `getExamId()` against the `connectionExamID` attribute. Second, `sendStopTask` sends the ID as a plain decimal string together with the examinee code. Third, selecting an exam row in the tree still opens the exam panel, and the Start item is still disabled for exams whose status is not `SERVER_CONTROLLED`.